Product thumbnails in the seller order details list show only the placeholder background instead of the product picture. The image field for a goods item can hold several image names joined by hyphens, and the list should show the first image for each item.

In SellerOrderDetailsAdapter's getView I set the avatar view's tag to bean.getgImgs(), show R.drawable.bg, and, if the tag still matches, ask ImageLoader to load the uploads base URL plus the tag. When getgImgs() holds several names joined with "-", the URL carries the whole joined string. No such file exists, so the load fails and showImageOnFail leaves the bg placeholder in place. The fix is to build the URL from bean.getgImgs().split("-")[0], the first name only.

I keep the tag set to the full string so the recycled-view check still compares like with like. Only the URL changes. A string with no hyphen splits to itself, so single-image items behave as before. A null field would not reach split, because the null tag check skips the load, as it did before. OrderListListAdapter builds its URL the same way and needs the same split. A test should check that a hyphen-joined value loads the first image.